When the audio cache service is asked for a source that is already cached, or when it never actually starts a download, the download notification still appears and the service goes to the foreground, and it stays there. The notification and foreground state should appear only while a real download runs.

Right now the method builds the download notification and calls startDownloadForeground before it even checks cache and source. So the service goes foreground on every call that gets past the early pending-source return. That includes calls where the file is already cached at its recorded path, and calls where cache is null or source is empty. The comment says the matching decrement happens in the receivers. Those receivers presumably react only to a download that was actually started. In the no-download paths nothing ever balances the increment, so the notification probably lingers and the service stays in the foreground.

I will build the notification and call startDownloadForeground right before startService(intent), inside the branch that launches the downloader. That ties each increment to a started download. The alternative is to undo the foreground state in every skip path, but that spreads the bookkeeping around and is easy to miss. Moving the call needs no other edits. The pending-source marking after startService stays where it is. A test should check two things. For a cached source whose file exists, or for an empty source, startDownloadForeground is never called. For an uncached source, it is called exactly once, right before the downloader service is started.